The presenter opens "VAULT_APP_PREFERENCES" with a bare 0 as the mode argument. That number means nothing to a reader without Android knowledge, and a comment has to say that 0 is private mode. The same pattern shows up across the app. Every lookup of this preferences file should state its mode by its named meaning, so the code explains itself and stays consistent. Behaviour must not change.

In this presenter, callApiForFLDData reads the doc-verified flag from "VAULT_APP_PREFERENCES" by passing a literal 0 to getSharedPreferences. The request builder further down reads the EEA flag the same way. A comment above the first read explains that mode 0 is private. The literal is correct, since Context.MODE_PRIVATE is 0, but it is a magic number that only makes sense with that comment attached.

I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. Once the constant names the mode, the "Mode 0 is private mode" sentence is redundant, so I'll remove it. The part of the comment about the flag being read once, at call time, stays, because it still says something the code doesn't. The value passed is the same, so the file still opens the same way and the false defaults for missing keys stay as they are.

The other callers in the project that pass 0 for this file need the same edit, and each one needs the import where it doesn't already have it. There is no new behaviour to test. Compiling the project is the check, plus confirming that reads of the doc-verified and EEA flags still return the stored values.